Every WireMock transformer has to cast the result of `ScheduleTransformUtil.unMarshalSoapRequest` back to the request class it just passed in. That is repeated noise and a runtime cast the compiler cannot check. Callers should get the requested type back directly, without a cast.

Right now `GetADVsForMUPrefADGsTransformer` reads the body with `request.getBodyAsString()` and hands it to `unMarshalSoapRequest` along with `GetADVsForMUPrefADGs.class`. It then casts the result to `GetADVsForMUPrefADGs`. The comment above the call admits the cast only works because the util hands back an instance of the class passed in. The same cast appears in `GetMUsPrefADGsTransformer`, `ScheduleTransformer`, `AgentScheduleCompare` and the three `ReplaceSchedule*` transformers. The probable cause is that the util's return type is `Object` or something else untyped. If it is made generic, tied to the `Class<T>` argument, every caller gets `T` back.

I could add typed wrapper methods for each request class, but one generic signature covers all seven callers and any future ones. So I'm dropping every cast and rewording the comment, since the cast it explained no longer exists. The util's own signature and body still need a look. It probably has to cast the JAXB result internally, for example with `clazz.cast`. Tests should check that each transformer still unmarshals its request and returns the same response as before.